The PayPal browser screen turns on WebView remote debugging every time it opens, including in release builds installed by customers. That lets anyone with a connected desktop inspect the payment page. Debugging should stay available in debug builds and be off in shipped builds.

PaypalBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view, just before clearing history, form data and cache. Because the call is static, it switches on inspection for every WebView in the process, not only this one, and it does so in every build type. I want to keep it for development, so I'll gate it on the debuggable flag in getApplicationInfo().flags by testing ApplicationInfo.FLAG_DEBUGGABLE, which means one new import.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported and on how library modules are built. The manifest's debuggable flag matches exactly what the platform uses to decide debuggability at runtime. If the flag is off I skip the call rather than passing false explicitly, since debugging is off by default. Other screens probably deserve a look for the same call. For a test, I'd check that inspection is enabled in a debuggable build and stays off in a release build.